Follow and unfollow results are meant to tell other screens to refresh the followed-user list, but the EventBus calls in FollowImpl use a method name (`q`) that the greenrobot EventBus API does not have. The RefreshMyFollow notification needs to go out through the library's real posting call, so that the list refreshes after each follow or unfollow.

Right now, onAddFollowResult and onUnAddFollowResult log the result and push it into addFollowResult or unFollowResult. They then call EventBus.getDefault().q(RefreshMyFollow). It is unclear what `q` is meant to be. The greenrobot EventBus API posts events through post, and postSticky is the sticky variant. The fix is to call post. I won't use postSticky: this is a one-shot refresh signal, and a sticky copy would be replayed to any subscriber that registers later. The comment says RefreshMyFollow goes out even when result is false. That has to stay true, so the post stays ahead of the `if (result)` block, and the local database update still runs only on success.

The same unclear names turn up elsewhere in the project. These include EventBus.f(), q and t in several listeners and activities, plus Glide, Lottie and Coil calls. They are being moved to the real API names alongside this fix, and the other files still need a look for leftovers. A test should check two things. First, a RefreshMyFollow subscriber receives the event for both true and false results on follow and unfollow. Second, the DAO is touched only when result is true.